The data-cache generator in the engine package doesn't build against the public Glide library. It imports from bare packages like load, model, util and collection. It also reaches into the registry and Glide context through fields and types with unclear one-letter names, and it re-implements the registry's cached lookup of resource classes by hand. I want it to compile against the public Glide API and use only public calls. Given a model whose transformed resource is already in the disk cache, it should still find that file and start a fetch from it. With an empty cache it should report nothing.

Right now `startNext` gets the registry through `helper.glideContext.b` and then works through its internals by hand. It pops a `MultiClassKey` from an `AtomicReference` in `registry.h`, or makes a new one if none is there, and fills in the model, resource and transcode classes. It looks that key up in an `ArrayMap` under a lock and puts the key back. On a miss it walks the data classes from the `ModelLoaderRegistry` (`registry.a`), the resource classes from `registry.c` and the transcode classes from `registry.f`. It keeps each resource class that has at least one transcode class, skipping duplicates. Finally it stores an unmodifiable copy under a fresh key. Further down, `glideContext.a` supplies the array pool and `glideContext.b.f(cacheFile)` supplies the model loaders for the cached file. The imports point at bare packages (`load.Key`, `model.ModelLoader`, `util.MultiClassKey`, `collection.ArrayMap`), and the registry's type has an unclear name. None of this resolves against the real library, so the class can't compile next to the new `DecodeHelper`, whose `glideContext` is a real `Glide`.

The root cause is that this one method duplicates a lookup the registry already offers publicly. That lookup is `Registry.getRegisteredResourceClasses(modelClass, resourceClass, transcodeClass)`, and it probably does the same key pooling and caching internally. I could fix only the imports and keep the hand-written loop against public getters. That would still mean touching the registry's private cache and loader registry, which aren't reachable. It would also keep two copies of the same caching logic that could drift apart. So I'm replacing the whole block with one call on `getRegistry()`. I'm also switching the other two internal uses to `getArrayPool()` and `getRegistry().getModelLoaders(cacheFile)`. Once that's done, `ArrayList`, `Collections`, `AtomicReference`, `ArrayMap`, `ModelLoaderRegistry` and `MultiClassKey` are no longer used, `Key` and `Transformation` come from `com.bumptech.glide.load`, and `ModelLoader` comes from `com.bumptech.glide.load.model`.

The behaviour after the lookup should stay as it is. If the list is empty and the transcode class is `File`, the method still returns false. The other branch of that check, and the loop over source keys and resource classes, I'm leaving untouched. The list the registry returns is probably unmodifiable. That's fine because the code only calls `isEmpty()` and `get(index)` on it. I'm keeping the explicit `Class<?>` cast on `get` even though the list is now typed.

Key construction matters most. The generator builds a `ResourceCacheKey` from the array pool, the source id, the helper's signature, width, height, the transformation for the resource class, the resource class itself and the options. The disk cache finds files by the key's digest. So these inputs have to match whatever writer stored the file, and switching to `getArrayPool()` must not change them. `DecodeHelper.getTransformation` falls back to `UnitTransformation.get()` when no transformation is registered. A writer that uses the unit transformation explicitly should therefore produce the same digest.

The test should build a `DecodeHelper` over a real `Glide` instance under Robolectric and point it at a `DiskLruCacheWrapper`. First, against an empty cache directory, `startNext` should return false and the callback should never fire. Next, the test writes "cached" through a separate `DiskLruCacheWrapper` on the same directory, so the digest is the only thing linking writer and reader. The key uses the helper's first cache key, `EmptySignature`, 120 by 80, `UnitTransformation` and `Bitmap`. Then a new generator's `startNext` should return true. The callback should report the source key, a `ByteBuffer` that decodes to "cached", and `DataSource.RESOURCE_DISK_CACHE`.

I still need to check that `DecodeHelper`'s field names and methods (`model`, `resourceClass`, `transcodeClass`, `getDiskCache`, `getCacheKeys`) match what this generator reads. I also need to check that `ResourceCacheKey`'s constructor order matches the call here.